Other parts of the app can't read the configured output file-name format from the settings service. There is also no way to point the output back at a chosen folder, or at the default one. File naming and folder handling need both, including in tests built on explicit settings.

Right now SettingsService only surfaces a few things from settingsData. For example, isFolderPickerEnabled and isStorageAccessEnabled both read enabledCheckSavePermission. Nothing exposes nameFormat, and nothing lets a caller change outputFolderUri after construction. The file-name provider and similar code probably want the configured NameFormat as their default. The folder flow needs a way to switch the output location, including back to the default when the stored folder stops being usable.

I'll add getNameFormat, which simply returns settingsData.nameFormat. I'll also add reset(outputFolderUri), which replaces settingsData with a copy carrying the new URI. A null URI means the default folder, so the output falls back to outputFolderDefaultName. Copying the data object rather than adding separate mutable fields keeps every other setting intact. For this to compile, settingsData has to be reassignable, so I need to check its declaration and probably make it a var. A test should pin that reset(null) clears the folder while leaving fields like nameFormat unchanged.